The Andar Bahar cards fragment does not build against the project's current base classes and helpers. Its superclass name does not resolve, the card rows use an unclear layout-manager call, and the card filtering and ordering go through opaque helper calls whose meaning is hard to see. I want the fragment to compile against the base fragment the sibling casino card screens now use. The two rows should still lay out in reverse. Cards marked "1" should still be skipped, and both lists should be reversed in place. Behaviour should stay the same while the code becomes readable.

Today the fragment extends `AccountStatementFragment<LayoutAb3CardsBinding>`, and nothing resolves that name. The `initUI` setup configures both horizontal `LinearLayoutManager`s through `q1(true)`, a call whose name tells nothing. I read it as turning on reverse layout, and I'll confirm that before relying on it. `loadData`-style processing walks `cards.items`. It compares each entry with "1" through `Y6.m_2.P(it, "1", true)`, which looks like a case-insensitive equality check. At the end it calls `F6.i_2.W` on `baharCards` and `andarCards`, which looks like an in-place reverse. None of these are clear, and they stop the file from building cleanly.

For the superclass I plan to import `BaseFragment2` under the alias `AccountStatementFragment`. The class declaration then stays as it is, and this matches what the vbollywood cards fragment does. I could rename the supertype at the declaration, but the alias keeps the change small and consistent with that sibling. I'll still check that `initUI` and the binding inflater line up with what `BaseFragment2` expects. In both `LinearLayoutManager` setups I'll set `reverseLayout = true` directly, as the abj cards fragment does. The check becomes `it.equals("1", true)`, and the reversal becomes `reverse()` on each list. `reverse()` works on the list in place, which matters here. The comment says the adapters hold these exact list instances, so assigning a new reversed list would leave the adapters showing stale data.

`equals` with ignoreCase needs a `String` receiver, so I iterate over `cards.items as List<String>`, as the other card fragments now cast their items. That cast is unchecked. A non-string entry would only fail when an element is used as a `String`, not at the cast itself. The placeholder visibility logic, the `count1 + 1` round label and the `notifyDataSetChanged` refresh stay untouched.

A test should feed a short item list that mixes real card codes with "1" entries. It should assert which codes land in bahar and which in andar, and that both lists end up in reverse order. It should check that `tvRound` equals the number of non-"1" entries plus one. It should also confirm that both recycler views report `reverseLayout` as true.